The checked-in Java heartbeat API classes no longer match the current heartbeat proto definitions. In those definitions, the `NotificationPoint` and `NotificationResult` messages come before the map-entry types inside `HeartbeatRequest` and `HeartbeatResponse`, but the embedded descriptor in the generated code still lists them in the old order. Please bring the generated Java back in line with the proto sources. Regenerating should produce no diff, reflection-based tooling should see the same nested-type order as other languages, and the wire format and the public message API must stay unchanged.

The generated class carries the file descriptor as an escaped serialized string. In that string, `HeartbeatRequest` currently declares its synthesized `NotifyPointsEntry` map entry first and then `NotificationPoint`. `HeartbeatResponse` does the same with `NotifyResultsEntry` followed by `NotificationResult`. The proto sources now declare the value messages first, probably because they were reordered there or because the generator now emits them in declaration order. So the string needs to be re-emitted with `NotificationPoint` before `NotifyPointsEntry` and `NotificationResult` before `NotifyResultsEntry`. The field definitions, numbers and types inside each nested message stay byte-for-byte the same. This includes cursor/limit, event_count/avatar_url, and the key/value entries with their map_entry option. The `NotificationType` enum that follows is also unchanged.

I could swap the two nested blocks in the string by hand. But the string is split into fixed-width chunks, and the length prefixes around it have to stay consistent. The rest of the class also depends on nested-type indices. The static descriptor fields for each nested message are probably looked up by position in the nested-type list, such as index 0 and 1. Those lookups, and any field-accessor tables built from them, must swap to match. If they don't, the `NotificationPoint` accessors would bind to the map-entry descriptor and class initialization would likely fail. So I regenerate the whole file with protoc instead of patching it. That keeps the offsets, the index-based lookups and the other changed generated files consistent with each other.

Wire compatibility should be unaffected, because field numbers and types do not move. Only descriptor order changes, which matters for reflection and for tools that walk nested types by index. A test should build a `HeartbeatRequest` with a notify_points entry whose value is a `NotificationPoint` with cursor and limit set, serialize and parse it, and check that it round-trips. The same check applies to `HeartbeatResponse` with a `NotificationResult`. The test should also check that each nested descriptor, looked up by name, has the expected full name. Another useful check is that the map field's value type resolves to the right message.